Several accessors in LdapManager assign a result to a local variable only to return it on the next line. The same pattern appears across the auth managers and authenticators, and static analysis flags it as noise. Clean these methods up so they return their values directly, with no change in behaviour.

In LdapManager, getLdapPolicy casts the result of getObject(POLICY_TYPE, policyName) to LdapPolicy and stores it in a final local before returning it. getLdapPolicies does the same with listObjects(POLICY_TYPE, false, EMPTY_POLICIES), and getLdapPolicyNames with listNames(POLICY_TYPE, false). None of these locals is used for anything else. I will return the expressions directly and keep the cast, the arguments, the synchronized modifier and the @ManagedOperation annotations exactly as they are, so callers see nothing different.

The same redundant-local cleanup is going through SunAuthManager, SunAuthenticator and SoapAuthenticator too, so this file should match that style. I considered leaving the locals as a place to set debug breakpoints, but that is not a good enough reason to keep code the analyzer flags. There are no edge cases here: evaluation order and the null or empty results are unchanged. Existing tests of these accessors should keep passing without edits, and no new test is needed beyond confirming that they still compile and pass.